The safebox module repeatedly casts values to Context when calling LoginManager.getInstance, even though they are already Contexts. These redundant casts and the imports that exist only for them clutter the code and trigger lint warnings. I want them gone, with no change in behaviour.

In ResponseDispatcher, a failed result calls callback.onFailure, then LoginManager.getInstance((Context) manager.context).logout(), then posts an ILLEGAL_LOGIN event. The cast is probably a no-op because manager.context is most likely already declared as a Context. The android.content.Context import exists only for that cast. The UI classes have the same pattern. They cast `this` inside activities, or getActivity() in fragments and listeners, and both are already Context subtypes. Dropping the casts and the unused imports leaves the call targets the same. The null cases also stay the same: getActivity() can still be null, and the cast never guarded against that.

The one real risk is overload resolution. If LoginManager has more than one getInstance overload, removing a cast could select a different one. So I still need to check that only one getInstance takes a Context-compatible argument, and that manager.context's declared type fits it. The same sweep also covers the redundant (View) casts on findViewById in CloudSetPwdFragment and renames the onFailure parameter in SetPhoneCallback to errorCode. A test only needs to confirm that everything compiles and that a failing result still triggers logout and the ILLEGAL_LOGIN event.